When messages for the user are fetched, the callbacks arrive on the library's own thread. Dismissing the progress dialog and showing the next message from that thread can crash or misbehave. All of this dialog and UI work should happen on the UI thread, so the message screen stays stable.

Right now the ReadMessagesToUserCallback handed to authenticatorModule.getMessagesToUser does its work directly on whatever thread the library calls back on. Both readMessagesToUserSuccessful and readMessagesToUserFailed call dismissDialogOnTop(progress), reset currentMessages and indexMessage, and then call doShowNextMessage, which probably shows dialogs. Since the answers come from the library's thread, that is fragment and dialog work off the main thread. I'll wrap each callback body in runOnUiThread. Posting keeps the callback interface as it is, so the library needs no change. The success parameter messageForUserVOList is used inside the anonymous Runnable, so it has to be final. The failure path builds an empty MessageForUserVOList and captures nothing from its parameter. CheckVersionActivity has the same problem and gets the same treatment.

Other activities that use library callbacks probably need the same check. A test should confirm that dismissing the dialog and showing the next message run on the main looper, for both success and failure.